In the play-music view binding, the view fields get the wrong views. The id map puts ivBg at slot 1 and ivMusic at slot 3, but the constructor hands slot 3 to ivPlay and slot 1 to ivMusic. The ivMusic and ivPlay fields should point to their own views.

Today the static sViewsWithIds table maps R.id.ivBg to 1, R.id.progressView to 2 and R.id.ivMusic to 3. The constructor passes bindings[3] to the superclass as ivPlay, and its comment says slot 1 is passed as ivMusic. Because the array index decides which view each field gets, the ivPlay field ends up holding the ivMusic view and the ivMusic field holds ivBg. Callers that set images or click listeners on ivPlay or ivMusic act on the wrong view. The fix I'll make is to change the id table so slot 1 is ivMusic and slot 3 is ivPlay, leaving progressView at 2. I'm not reordering the constructor arguments, because their order probably has to match the superclass field order.

The comment gets updated to describe the corrected mapping. The layout probably drops ivBg, or ivBg should at least no longer take a slot, and the layout and base binding class still need a check to confirm the ids exist and match. A test should inflate the binding and assert that binding.ivPlay.getId() equals R.id.ivPlay and binding.ivMusic.getId() equals R.id.ivMusic.